The project does not build because the registration screen saves the signed-up user's name, photo, phone and birthday into preferences, and the User model has no such properties. The nested account record inside User likewise lacks name, email, email-verified state and login info. These need to exist so registration compiles and keeps the profile.

Today User only carries what sits above the nested class, and that nested class, which already has an id accessor, stops there. RegistActivity calls getName, getUserPhoto, getPhone and getBirthday on the user and writes each into the editor as a string, so those calls have nothing to bind to. I am adding plain private String fields with getter and setter pairs, following the existing setId style, rather than a map or a separate profile class. That keeps the JSON-style mapping simple, and callers can use the names they already expect. Birthday stays a String because putString takes it directly. Sex probably already exists with a non-String type; that is why the caller wraps it in String.valueOf, so I leave it alone.

The nested class gets name, email, emailIsVerify and loginInfo, all as Strings for now. emailIsVerify is kept as a string rather than a boolean, which is worth a later look. Any test should check that each setter round-trips through its getter, and that RegistActivity's preference writes compile and store the expected values, including nulls.